The object key helpers cast each typed filter field, such as ComponentId, MktCode or RateClass, to Filter[] before handing it to DataHelper.filterToMap. Some casts go through Object, so they compile for any field type but can throw ClassCastException at run time if the array is not really a Filter[]. The helpers should pass their filter fields straight through, so that a type mismatch shows up when compiling instead of during a query.

In this helper, each field such as filter.ComponentId, filter.MktCode, filter.RateClass and filter.AccountCategory is cast to Filter[] at the call to DataHelper.filterToMap. The comment above the first call says why this is fragile: the cast only succeeds if the runtime array really is a Filter[], and an IntegerFilter[] is one only if IntegerFilter is a Filter. Some of the sibling helpers are worse. Where they write (Filter[]) (Object), the compiler checks nothing, so a wrong field type only shows up as a ClassCastException on a live request. The fix belongs with DataHelper.filterToMap, which probably needs to accept the typed filter arrays directly, through overloads or a generic parameter. I want that instead of keeping the casts and documenting them better, because only that moves the check to compile time.

Once filterToMap takes the field types as they are, every call site drops its cast, here and in PCEObjectKeyHelper, RACObjectKeyHelper, RateUsageObjectHelper and the other helpers. The Filter import may then go unused and should be removed where nothing else refers to Filter. I still need to check whether this class uses Filter anywhere else. A null field must still come back as null so the key is left out of the map, and the sort, ascending and fetch arguments are passed through unchanged. A test should build filters with null fields and with typed fields, and check that each key appears in the map only when its field is set.